On the terms-and-conditions screen, the check for whether the page already fits in the WebView compares screen pixels against unscaled CSS pixels. On zoomed or high-density displays a long document can be wrongly marked as read without the user scrolling to the end. The fits-on-screen decision should use matching units.

Two places in TermsAndCondOneFragment decide whether the whole page fits: the page-load callback and the scroll handling further down. Both compare webView.height, which is in screen pixels, against webView.contentHeight, which is in CSS pixels and not scaled. When the scale is above one, contentHeight understates the rendered height. A page that really needs scrolling then passes the check, and the read state is settled as if it fit, even though the user never saw the bottom. When the scale is below one the error goes the other way.

I'll scale contentHeight by webView.scale and floor the result to an Int before comparing. I'm keeping the strict greater-than, so a page whose rendered height exactly equals the view still counts as scrollable. Flooring cannot make content a fraction of a pixel taller look like it fits, since the view height is a whole number. The scale getter is deprecated, so its behaviour across WebView versions still needs a look. floor must be imported from kotlin.math if it isn't already. A test should load content taller than the view at scale above one and check that it is not marked read until the user scrolls to the bottom.